When a subject package download fails to start (the book JSON can't be parsed, or something throws while the book is being queued), the page still behaves as if it succeeded. The "added to download" toast appears, the bookshelf opens, and the download-center toast shows. Meanwhile the JS side never gets any result, so the web page waits forever. A failed start should report failure to the page, and the success feedback and bookshelf navigation should happen only when the download really began. Separately, the periodic refresh should stop once the executor is destroyed.

Right now downloadBook parses dataJson, marks the book with source 12, queues it, downloads the cover, and then calls sendResult(STATUS_DOWNLOADED). If parseBookJson returns null it just returns, and any exception is printed and swallowed. In both cases nothing goes back to the web page. The callers treat downloadBook as always successful. These are the direct path for a non-wifi package under 5 MB and the two dialog confirm handlers. Each one goes straight on to showAddedToast, openBookShelf and the download-center CxToast regardless of what happened.

downloadBook returns void and is public final. Changing its signature could touch other callers, which I'd still have to check for. So I'll record the outcome in a field, downloadStarted. It is reset to false at the start of each call and set to true only after the cover download has been kicked off, just before STATUS_DOWNLOADED is sent. All three call sites then check the flag right after calling downloadBook and return early if it's false. That skips the toasts and the shelf navigation. Returning a boolean would be cleaner, but the field keeps the change local and leaves the method shape alone.

On failure the page needs an explicit answer, so I send STATUS_FAILED in two places: on the null-book path, and in the catch block. In the catch I send it only if downloadStarted is still false. If the exception came from sendResult(STATUS_DOWNLOADED) itself, the download is already under way and I don't want to report a contradictory failure. sendResult can throw JSONException, and the catch is already handling an exception, so the failure send gets its own try/catch. The null-book path sits inside the outer try, so any exception there is covered too. Since the field is reset per call, a stale true from an earlier successful download can't hide a later failure.

While I'm here, destory unregisters from EventBus but leaves pending MSG_REFRESH messages on the handler. Those can fire after teardown and touch a dead page, so I'll remove them there as well.

Tests should cover three cases. With malformed JSON, STATUS_FAILED is sent, STATUS_DOWNLOADED is not, and no toast or bookshelf navigation happens. With a throwing download provider, the result is the same. With the normal path, STATUS_DOWNLOADED is sent and the shelf opens. A fourth test should check that after destory no MSG_REFRESH is left queued.